The lambda parameters in TaskUtil's helpers carry names like t0 and task1 that just echo the generic type parameters, or wrongly imply a task. Readers cannot tell what the value is: the task's result, or the input passed to a mapping function. The helpers should read clearly, with names that describe what each value is, and behave exactly as before.

In combine, combineWithReverse and replace, the lambda handed to Tasker.from(task).map receives the value the task produced. It is named t0, which only echoes the type parameter T0. In combineInTaskMap, the returned Func1 takes a T0 value and passes it to mapFunc, but its parameter is called task1. That name wrongly hints that it is a task or a T1. I am renaming these to result and input, which say what each value is. The lambda bodies and signatures stay the same.

This is a pure rename of lambda-local names. Type inference, the order of elements in the Tuple2 values and the public API are unchanged, so no caller needs to change. It fits the wider pass of meaningful names, like the renames in PriceUtil. I also want to check that result and input do not shadow any field or local in scope. The method parameters are task, that and mapFunc, so there is no clash. Existing tests should still pass as they are. A test pinning the Tuple2 order for combine versus combineWithReverse would be worthwhile.